Right now, every time a curve page queues a data request, the requests go out straight away. When one page action queues several requests in a row, they are sent one after another instead of together. The burst should go out as a single batch after the page finishes its current work, so that each page still sends only one curve request, for the stock its chart shows.

At the moment the method that queues a request adds it to pendingRequests and then calls sendRequests right there. sendRequests drains the queue and keeps a set of pages already sent, so each page gets one curve request. Because it runs on every add, that de-duplication only ever sees what happens to be queued at that instant. A page that queues several requests in one pass sends each of them separately, and the "one per page" rule is never applied across the burst. I'd rather defer the send than add timers or debounce logic. When the add makes the queue size exactly 1, I post sendRequests to the UI thread with UiThreadHelper.post. Any later adds in the same pass see a size greater than 1 and don't post again. The single posted run then drains everything in one go.

Edge cases. This relies on sendRequests fully emptying pendingRequests. Otherwise the size never drops back to 1 and nothing gets posted again, so I need to check the drain loop. It also assumes the add runs on the UI thread, or at least that posting from another thread is fine. That probably needs a look at the callers. I also need to update the class comment, which currently says requests are sent "at once".

A test should queue several requests for the same page and the same stock, then assert nothing is sent before the posted task runs. After it runs, exactly one curve request should go out per page. Finally, a new request queued after that should trigger a fresh post.